Every presenter that handles a network response checks the raw numbers 1001 and 1002 to decide when to send the user back to the login screen. This includes the user center presenter for logout, picture upload and user detail. The same pair of literals is copied across many classes with no shared name. Anyone reading the code has to guess what they mean, and a change to these codes on the server side would mean hunting down every copy. The codes that trigger re-login should be defined once and referred to by name everywhere. Behaviour must stay exactly as it is.

In UserCenterPresenter, three observers share one shape: the logout call, the picture upload and the user detail fetch. Each treats statusCode 0 as success. It calls view.goLogin() when statusCode is 1001 or 1002. Anything else goes to the matching failure callback with t.message. The same 1001/1002 pair appears in the other presenters too, some as if/else chains and some as branches of when. One comment there labels 1001 as user not registered and 1002 as user not authenticated. These are magic numbers scattered across the app with no single source of truth.

I'll refer to these codes through the shared Constants object in com.obverex.dlexchange.constants as NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import it in each presenter. The alternative is to centralise the whole check in BasePresenter or a helper. Each presenter calls different success and failure methods and mixes if and when styles, so that refactor is larger and riskier. Swapping the literals for named constants keeps every branch's structure and order intact. I need to confirm the constants exist there with the values 1001 and 1002 and the same type as statusCode, so the equality comparisons behave identically.

Every other presenter using the literal pair has to be updated in the same pass, or the duplication remains. A search for 1001 and 1002 across the project should find them all. A test should pin the mapping down: a response with statusCode 1001 or 1002 still calls goLogin. Status 0 still reaches the success callback. Any other code still reaches the failure callback with the message.